The live-streaming screens get the current account and user through a helper called `AccountManager2`. The name says nothing about its role and reads like a leftover duplicate. I want it renamed to something that says it holds the live module's account state, with every caller updated in the same pass. The build must stay green and runtime behaviour must not change.

Today the finish screen reaches for `AccountManager2.getInstance().getAccountId()` in three places: loading sold goods on refresh, loading sold goods on load-more, and loading session detail before replay. The same singleton is used across the live room, goods list, explain dialog, comment list and coupon dialog, for `getAccountId`, `getUserId` and `getAppName`. The only problem is the name. Nothing in the logic is wrong. So I am renaming the class to `LiveAccountManager` and keeping its methods exactly as they are. Adding an alias or a thin wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In this file I only change the import and the three call sites. The paging logic stays as it is: `page = 1` on refresh, `page++` before load-more. So do the `2L` argument and the analytics call. I still need to grep the rest of the project for any reference to the old name I might have missed, including reflection, ProGuard keep rules and the class file itself. Some of those files use the class without a visible import in the context I have, which probably means they import it separately or share its package. There is nothing new to test. A clean compile plus the existing flows for paging, replay, comments and coupons should show that the same ids still reach the presenters.